When the participant list opens from the chat menu, the list is drawn straight over whatever the canvas last showed. Old chat lines and menu items show through between the list rows, which makes the list hard to read. The list screen should start from a clean white background, as the other screens do. The canvas also has to move onto the login drawing and server-config classes that the rest of the client now uses. The saved user id, password and room must still load at startup and save after editing, and login status messages must keep appearing on screen.

Today `paint` switches on `screenState`. Cases 1 and 2 hand the whole frame to the login drawing helper, and case 3 presumably goes to `ChatLog.drawChatScreen`, which fills the canvas white before it draws anything. Case 4 is the participant list. It builds the index array, calls `drawList` with the 25-entry menu array, then calls `drawSoftKeys`. Nothing in that branch paints a background, so anything `drawList` leaves untouched keeps the pixels from the previous frame, usually the chat screen and its popup menu. That is the visible bug, and the fix is to set the colour to 0xffffff and fill the rect from 0,0 to `getWidth()`/`getHeight()` before the list is drawn.

I could make `drawList` clear the background itself. But it is a shared helper that probably also draws inside screens that have already painted their own background. Clearing there could wipe other content, so the fill belongs in the case 4 branch. This also matches how `drawChatScreen` owns its own background.

The larger part of the work in this class is moving from `LoginScreen` and `ServerConfig` to `LoginPainter` and `ServerConfig2`, which `bt` and `ChatLog` already use. The field names on the new class don't describe what they hold, so I have to map them by meaning, not by name. `LoginPainter.roomName` holds what used to be `userId`: it comes from record 1, the id box, the sender name written into `ChatLog.names[100]`, and the first argument of `sendRoomMessage`. `roomTitle` replaces the old `roomName`: it comes from record 3 and the room box, and it is the room passed to `sendText`, `sendLeaveRoom`, `sendDeleteRoom` and `sendPrivateMessage`. `LoginPainter.userId` now carries the status text that used to be `infoText`, and `ServerConfig2.msgDisabled` replaces the old disabled message. `menuItems` becomes `next`, and `pendingState` becomes `mode`. `selectedIndex` and `password` keep their names. If I swap the id and the room by mistake, the client would send the room name as the login id, and it would compile cleanly, so each use needs checking.

The private-message branch depends on the index arithmetic `next[mode - selectedIndex]`. That must keep the same operands in the same order, or the wrong participant gets picked. The constructor still sizes `next` at 25 and fills every slot with an empty string, which `drawList` relies on. `bt` has already switched to the same fields, so both sides of the thread hand-off must agree on where the status string lives. The `ChatLog` highlight check matches lines against `LoginPainter.roomName`, the user's own id, so that mapping has to stay consistent too. I still need to check whether anything else in the project refers to the old class names.

Tests should pin a few things down. Painting screen 1 into a 176×220 image should show the red status text in the band near y=150. When `connectPending` is not 1, pressing fire on the third login row should put `ServerConfig2.msgDisabled` into `LoginPainter.userId`, leave `screenState` at 1, and open no output stream. Typing an id, password and room through the text boxes should store them in `roomName`, `password` and `roomTitle`. A Back from a later edit box should return to the canvas without overwriting the room. A fresh `bs` should then read the same three values back from records 1 to 3.

A pixel check on screen 4 would also be worth adding. After painting the chat screen, switch to the list and confirm that an area outside the list rows is white. That would catch the background regression directly.